The home-screen test for startup jobs currently gets back to 首页 by posting "go_main" straight onto the event bus. It also fakes a login by setting the "user_is_login" preference partway through. Neither is something a user does, so the test could pass even if the real path through the app were broken. The test should sign in as a real member before starting. It should reach the home tab the way a user would: through 我的, then 优惠券, then 去使用. It should then confirm that the coupon screen closes and tab 0 is selected.

Right now startLoadsConfigsAndMarksNotices starts MainActivity without a logged-in member. After it checks the notice dot and "old_mark", it calls EventBus.getDefault().post("go_main") and settles. Later, for the stale-token step, it sets "user_is_login" to true by hand. Posting the event directly only proves that MainActivity listens for "go_main". It says nothing about whether any screen actually sends it. The hand-set flag leaves the session half real: a login flag with no member behind it.

I'll call AppHarness.loginAs("13800000001") before startMain, so the session is real from the start. That makes the manual "user_is_login" write redundant, so I'll drop it. I'll keep the "stale" token overwrite, because that step checks that the first refused request logs the app out. In place of the direct post, the test goes 我的 → 优惠券, waits for MyCouponActivity via AppHarness.started, and taps 去使用 inside it. This needs the MyCouponActivity import, and the EventBus import goes away. I considered keeping the post and only adding the login. I'd rather drive the button, because it covers the sender as well as the receiver.

The assertions should pin down two things: the coupon activity isFinishing after 去使用, and bar.getSelectedPosition() is 0 again. Tapping 我的 first moves the bar off tab 0, so the final check means something. One thing still needs a look. The coupon list probably needs a coupon in the backend for that member so a 去使用 button appears at all, and logging in early must not change the config and notice checks earlier in the test.